In the site time slot list, the click handler keeps the colour it is about to apply in a local called `textColor1`. The name is unclear and reads like a leftover numbered variable. Rename it so the intent is obvious to anyone maintaining the selection logic, with no change in behaviour.

The click handler in `SiteTimeAdapter` returns early unless there is a listener and `isEnable` equals "0". It then starts a local string at "#FFFFFF". If the slot is already checked, it swaps in the enable background, clears the flag and sets the colour to "#1A1A1A". Otherwise it asks `canSelectTime`, returns on refusal, and applies the check background. At the end it parses the string onto the root `TextView` and calls `onTimeChanged`. The variable's name, `textColor1`, suggests there is a second colour somewhere, but there isn't. It is just the colour being applied.

I'm renaming it to `newTextColor` at its declaration, its reassignment and its single use in `Color.parseColor`. Nothing else changes. Both the refusal path and the listener ordering are untouched. Since behaviour stays the same, the only check needed is that the code compiles and that the existing selection behaviour still shows white text on check and dark text on uncheck.